When the adhan sound cannot be set up on the alert screen, for example when preparing or starting playback fails, the alert still appears silently. However, the half-built media player and the raw resource file descriptor can be left open. Every failure path should still release both.

Right now `player = MediaPlayer().apply { ... }` assigns the field only after the whole block has finished. If `setDataSource`, `prepare()` or `start()` throws, the exception is caught and the alert shows without sound. But `player` never points at the new MediaPlayer, so whatever releases `player` later cannot reach it and the native player leaks. Likewise, `afd.close()` runs only if `setDataSource` returns normally, so a throw there leaves the descriptor open.

I want `player` to refer to the instance before any call that can fail. Chaining `MediaPlayer().also { player = it }.apply { ... }` keeps the existing apply body. Wrapping the data-source call in `afd.use { ... }` closes the descriptor on both the normal path and the throw path, which matches what the comment already promises. I still need to check that the catch block or the teardown code releases `player` when it is non-null. A test should force `prepare()` to fail and then confirm that the player gets released and the alert still shows.